View binding in this fragment's bindViews is cluttered. Almost every call to findView is wrapped in an explicit cast to the target widget type: ImageView, TextView, RelativeLayout, SwipeRefreshLayout, RecyclerView, the circular progress bar, and so on. The casts add noise and repeat type information the fields already declare. The same pattern appears across several activities and fragments in the app. I want these bindings to read cleanly, with each view assigned straight from findView, and with no change to which views are bound or how the screen behaves.

Right now bindViews in PaperFragment assigns each field from findView(R.id.…), and most of those calls carry a cast such as (TextView), (RelativeLayout), (SwipeRefreshLayout) or (ProgressBarCircularIndeterminate). A few calls have no cast at all. Those are the divider1–divider3 and headerBottomLine assignments, which suggests the fields are plain View or that findView's return type already lets them be assigned directly. The same cast-heavy style shows up in LeftDrawerFragment, MobileRegisterActivity and PersonalInfoActivity, and they are being cleaned up at the same time. That makes this a codebase-wide tidy-up rather than a fix local to this fragment.

I'm dropping the casts and relying on findView to infer its result type from the assignment target. That only compiles if findView on the fragment's base class, probably something TrackAssistFragment inherits, is generic in its return type, along the lines of <T extends View> T findView(int id). I still need to confirm that signature. If it isn't generic yet, it has to become generic in the base classes of all the touched screens, otherwise removing the casts breaks compilation. The other option is to keep the casts and add a suppression, but that leaves all the noise in place, so it isn't worth it. Behaviour stays the same: an unchecked generic return still fails with a ClassCastException at the assignment if a layout id maps to the wrong widget type, exactly as the explicit cast would.

Edge cases are few. I need each field's declared type to match the real view class. Even then the compiler cannot catch a mismatch between a field's type and the view in the layout, so that check is on me. The bound ids and their order stay exactly the same, so nothing else in bindListeners or later code changes. There's no new logic to unit test. A smoke test that inflates the fragment and checks that every field is non-null and of the expected type would catch any layout/type mismatch.